The home screen tests cover the top stories page, its loading and error states, and tapping a headline to open an article. Nothing covers the section drawer. Nothing checks that the toolbar's menu button and the drawer work, that the drawer lists the sections from the content server's handrail, or that picking a section opens that section's index. A regression in the drawer, which is how users get to sections beyond top stories, would go unnoticed. I want a test that drives the home screen against the content server and shows that a section entry in the drawer opens the right index.

HomeScreenTest starts TopLevelActivity against a local ContentServer. It serves the policy, the phone layout file and the top stories content from test resources copied into a temporary folder. The existing tests wait for headline text with Screens.awaitText, tap headlines, and check the started activity through shadowOf(home). They also check the error state. None of them touches the drawer or the handrail, so I am adding one test in the same style rather than building new helpers.

The drawer needs its own data. The test copies the same three documents, then writes a small handrail.json holding one section group, "More sections", with a single item "Science". That item has type bbc.mobile.news.collection and contentId /news/science. I then start the server and the home screen, and wait for the known headline so the page has settled. The drawer and toolbar belong to the TopLevelPagerFragment, so I look it up by the tag "top_level_fragment". I reach the drawer and toolbar through getDrawerLayout and getToolbar. I still need to confirm that those accessors exist and are visible to the test. There is no id for the hamburger, so I click every ImageButton child of the toolbar. The navigation button is the ImageButton I expect to hit there.

The awkward part is animation. The drawer slides in on frames that Robolectric's looper probably never draws, so the click alone may not leave it open in a way that lays out its contents. I open it explicitly with openDrawer(GravityCompat.START, false), without animation, and say why in a comment. I still perform the click so the button's wiring is exercised. Then I wait for "Science", check that the same screen text includes the group heading "More sections", and tap "Science" on the decor view. After the tap I close the drawer without animation so no half-finished slide is left behind.

The test pins down three things. The drawer shows the handrail's group and item as served. Tapping the item starts NewsIndexActivity, checked by class name. The intent carries "/news/science" under the "uri" extra. That last check is the real contract between the drawer and the index screen; the extra name needs checking against how NewsIndexActivity reads it. I also update the class comment to say that the menu button opens the section drawer. No production code changes.